DeviceLimitSpeedBinding implements an unclear interface, y9, and exposes its root through a method named b(). Other bindings are moving to the standard AndroidX ViewBinding contract with getRoot(). This one should follow, so generic binding code can treat it like the rest.

Right now DeviceLimitSpeedBinding declares `implements y9` and overrides `b()` to return the non-null root LinearLayout. The name y9 says nothing, and callers that expect a standard binding can't use this class. Sibling bindings are switching to androidx.viewbinding.ViewBinding. Some of them are SpeedLimitBinding, ApConnectDeviceBinding and MainActivityBinding, which also move from y9/b(). Others, such as ActivityControlListBinding, rename getRootView() to getRoot(). So I'm doing the same here: import ViewBinding, implement it, and rename b() to getRoot(). The covariant LinearLayout return type and the @NonNull annotation stay as they are.

Any caller that still invokes b() on this binding will stop compiling. I probably need to search for those call sites and for anything that holds the binding as y9. Whether y9 can be removed once every binding has moved still needs a check. A test should inflate or bind the layout and check that getRoot() returns the same non-null LinearLayout that bind received.